The image-loading code is hard to read because its parameters and locals have generic names such as paramString, paramImageCallback, localInputStream and localSoftReference. These names hide what each value is: a URL, a callback, a stream, a cached reference. This holds for the loader, its handler and thread, the drawable callback interface, and the image-view callback. I want these names to say what each value means, so that someone reading or debugging the loading and caching path can follow it. Behaviour must not change at all.

ImageLoader keeps a map from source strings to SoftReferences of drawables. loadImage calls back at once on a live cache hit. On a miss it starts an ImageLoadThread that calls loadDrawable and stores the result. An ImageLoadHandler then delivers it. loadDrawable reads from a URL when the first four characters are "http", case-insensitively. Otherwise it reads from the activity's assets. It prints any exception and returns null. Everything works; the problem is that most parameters and locals have names like paramString or localException, which say only the type.

The fix is a rename only. The source string becomes url, the callback becomes callback, the stream becomes stream, the AssetManager becomes assets, the SoftReference becomes ref and the caught exception becomes e. I considered also reworking the logic, for example guarding a null or short url before substring, or using try-with-resources. I am leaving those out. The comments already describe that a null source or one shorter than four characters throws and becomes null, and mixing changes of behaviour into a rename makes review harder. The constructor parameter is now named activity, the same as the field, so the assignment must keep the explicit this.activity qualifier. The same applies to the constructors of ImageLoadHandler and ImageLoadThread, which assign loader, callback, url and handler the same way.

Other files get the same treatment so that the path reads consistently. ImageLoadHandler and ImageLoadThread get their constructor parameters renamed. ImageLoadThread's localMessage becomes message. DrawableCallback.onDrawableLoaded takes drawable, and ImageCallback renames its parameters to adapter, imageView and drawable. Renaming an interface's parameter does not affect its implementors, so nothing else is forced to change. Other implementors of DrawableCallback probably still need a look for consistency.

Because nothing functional changes, tests should confirm existing behaviour rather than new behaviour. A cache hit calls back synchronously. An entry holding a collected drawable or a null load triggers a reload. An "http" prefix in any case goes to the network branch, and other sources go to assets. A null or too-short source returns null. Compiling cleanly plus these checks is enough.